Tapping the GO Launcher button in the theme app does not apply the theme. GO Launcher, Next Launcher and Solo Launcher take the theme package as a broadcast, not as an activity intent. The theme should reach these launchers, and the launcher should then open so the user sees the result.

Right now `LauncherRegistry.applyTheme` checks that the launcher has a launch intent. If it does, it always calls `startActivity` with an intent built from `applyAction`, the launcher's package and `themeExtra`. That fits launchers whose apply action is an activity. GO, Next and Solo listen for their action as a broadcast, so starting an activity with it does nothing useful. I'll give `LauncherInfo` a `byBroadcast` flag. A three-argument constructor stays and defaults the flag to false, so the other registry entries keep working as they are. Only GO, Next and Solo get true. For those, I send the same apply intent with `sendBroadcast` and then start the launch intent I already looked up. Otherwise the launcher never comes to the front. Every other launcher keeps using `startActivity` as it does now.

In the test I'll install the GO package and click `R.id.go`. Then I'll assert four things: the first broadcast has the mythemeaction action, it has the GO package, its "pkgname" extra is the app's own package name, and the next started activity belongs to `com.gau.go.launcherex`.